The personal info fragment's screen-variant enum is named vaguely, and the hosting sign-up activity's continue callback has to match the presenter's reworked method set. The variant should be renamed to say plainly which form is shown, with the activity's continue handling adjusted to match.

Today SignUpPersonalInfoActivity builds its fragment with PersonalInfoFragment.newInstance(PersonalInfoFragment.Mode.CREATE), and onContinue calls fragment.getPresenter().submitEnrollment(). WelcomeBackActivity and PersonalInformationActivity use the same enum with WELCOME_BACK and EDIT. "Mode" does not say what varies; the value picks which form the fragment presents, so the enum is being renamed with the constants kept as they are. Every caller has to follow: this activity, WelcomeBackActivity and PersonalInformationActivity, plus the fragment itself and anything else that refers to the enum, which still needs a look.

The presenter's methods are changing in the same pass. The other activities switch their onContinue from submit() to showLoader(), while this one switches from submitEnrollment() to hideLoader(). That asymmetry bothers me. I need to check whether hideLoader() actually carries on the enrollment flow and is not just dismissing a spinner, because otherwise pressing continue during sign-up probably does nothing useful. A test should launch each activity, check that the fragment gets the intended form type, and confirm that onContinue leads to the expected presenter call and the expected result.